Several Robolectric job tests pause the Choreographer at their start, so frames only follow the looper's clock. Each test repeats this setup, and it is easy to forget in a new test that has a pulsing animation. Frame pacing should be handled the same way for every job test, with no per-test call.

Today MemoryEclipseJobTest, and the same way the Sequence, Equivalent, Calculation, Onboarding, Challenge and BrainTest job tests, call ShadowChoreographer.setPaused(true) before AppDriver.start(). The comments in some of them give the reason: animations that keep pulsing, like the game timer or the full progress bar's gift, would otherwise spin frames without advancing time. These per-test calls duplicate a concern that belongs to the shared harness, and the general IQ test needs it for its 20-minute timer too.

I plan to drop the call and the import here and in the sibling tests. I expect the pause to become the default for every job test, probably applied centrally in AppDriver.start() or in Robolectric configuration, but that still needs a look. I prefer that to keeping per-test calls because a forgotten call only shows up as a hang. Each job test should still reach its end with frames paced by the looper. This test should still open the tutorial puzzle, take a wrong tap and then solve it.